The identify panel shows an identified feature but gives no way to act on it. A user who taps a feature on the map should be able to edit or delete it from that panel. Today a wrongly placed registration cannot be removed from the map at all.

MapLayerSource is the shared way map-side code talks to the map. It offers request for a MapCommandRequest, which tryEmits into the requests shared flow, and dispatch for layer actions. The identify panel composable can have MapLayerSource injected. It has no handle on IdentifyHandler, which is where the DeleteFeature branch needs to call the new IdentifyService.deleteFeature. Once a delete succeeds, that branch also drops the feature from the drawn layers. I'd rather not thread the handler into the UI, or dress a delete up as a map command. Instead I'll add a request overload that takes an IdentifyIntent and emits it into the same requests stream.

I still need to check a few things. The element type of requests has to accept an IdentifyIntent. Whoever collects requests has to route intents to the identify handler. tryEmit can drop a request, depending on how the buffer is configured. The test should place a landing and identify at that point, then delete the topmost hit. It should check that the saved Registreringer layer no longer has any feature properties.